The audio player activity still reaches support-library classes through unclear names: a permission check on `android.support.v4.content.a_2`, dialogs built with `android.support.v7.app.c.a` and single-letter methods such as `a(...)` and `b()`, and `MenuItemCompat.b(...)` for the refresh spinner. Nobody can tell what these calls do, and they probably do not match the published support-library API this project builds against. The activity should use the standard, readable support-library calls, as its sibling audio activities do. The storage-permission prompt, the track-info dialog and the refresh spinner must keep working as they do now.

Today the activity does three things through unclear names. The storage-permission request calls `checkSelfPermission` on `android.support.v4.content.a_2` and compares the result with 0, which the comment calls PERMISSION_GRANTED. `showPermissionDialog` and the track-info case in `onCreateDialog` build dialogs on `android.support.v7.app.c.a` through a chain of single-letter calls. While progress is pending, `MenuItemCompat.b` puts the indeterminate-progress layout on `refreshMenuItem`. From the arguments I read each call as follows: `b(message)` sets the message, `a(listener)` and `b(listener)` set the positive and negative buttons, `a(cancelListener)` sets the cancel listener, `a(view)` sets the view, the closing `b()` creates the dialog, and `MenuItemCompat.b` sets the action view.

I map these onto the named API. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison and the rationale branch as they are. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnCancelListener` and `create`. The spinner uses `MenuItemCompat.setActionView`. This needs two new imports, `ContextCompat` and `android.support.v7.app.AlertDialog`. I am not writing local wrappers around the unclear classes, because the sibling activities are getting the same builder-based replacement and the code should read the same in every one of them.

The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The permission dialog sends both buttons to the same `onOkListener`, so that listener probably has to tell them apart by the `which` argument. I will check that it does before relying on it. The track-info dialog gets only a positive OK button. Both its OK handler and its cancel handler must still clear `showingTrackInfo`, or a recreated activity would bring the dialog back. There is also a bare `.a()` call right after the track-info builder is made, and I cannot name it with confidence. The other activities keep it too, so I leave it in place and mark it as something that still needs a look.

Tests should pin down four things. When storage permission is missing, the rationale dialog appears with OK and Cancel buttons, and each button and a cancel reach the right listener. The track-info dialog shows the inflated `audio_track_info` view, and closing it by button or by cancel leaves `showingTrackInfo` false across a state save. The refresh item shows the progress action view and `progressPending` is cleared. Finally, the activity should compile with none of the unclear support-library references left.